The app has no cloud backend. `ProviderFactory.getCloudProvider()` always returns null, so anything that needs cloud sync gets nothing, and that includes the watch update provider. The app should have a real cloud provider backed by AWS. Its pool and region should come from the remote config, so they can be changed without shipping a new build. All callers should share the one instance.

Right now `getCloudProvider()` is synchronized and simply returns null. `getWatchUpdateProvider()` passes that null into `WatchUpdateProvider`, and its comment says so outright. My plan is to build the provider lazily in a static `sCloud` field on first call, as an `AWSCognitoSync` with an `AWSAuthenticator`. Both take the context and the AWS parameters. The method is already synchronized, so one null check is enough to make the instance a singleton without extra locking.

For the parameters I want `RemoteConfigController` to expose a getter that parses the "app_config_aws_params" string into `AppConfigAWSParams` with Gson, in the same way `getDeviceConfigVibrator` works. `AppConfigAWSParams` probably needs to implement `AWSCloudConfig` so the AWS classes can read the pool id and region. The params are read only once, when the provider is first built, so a later config fetch does not rebuild it. I accept that for now. If the key is missing, Gson may return null, and I still need to check how the AWS classes handle a null config. I will also fix the stale comment in `getWatchUpdateProvider`.

A test should check that repeated calls to `getCloudProvider()` return the same non-null instance. It should also check that the provider is built from the params the remote config supplies.